On the "waiting to be received" red envelope list, a failed request is ignored. If the network drops, the screen does not tell the user the request failed, and pulling down to refresh leaves the indicator spinning. An empty reply is handled the same silent way. A failed load-more also never stops its indicator. A failure should end the indicator and show the matching empty or network state.

Today `onRefreshFailed` and `onLoadMoreFailed` in MyWaitReceivedRedEnvelopeFragment have empty bodies. Their doc comment even says failures are ignored. The indicators are probably stopped only on the success paths, so a failed pull-to-refresh or load-more leaves smartRefreshLayout spinning. Nothing tells the user the request failed. In onRefreshFailed I will call `finishRefresh()` and then choose a state view from the type of `data`. A `JSONObject` probably means the server replied but had no usable list, so I show `TYPE_NO_CONTENT`. Anything else, null included, I treat as a failed request and show `TYPE_NET_NOT_GIVE_FORCE`. That split rests on how the presenter hands over failures, which I should check. In onLoadMoreFailed I only call `finishLoadMore()`, since the rows already loaded stay useful. Both calls use safe calls because the layout may be null. I will update the doc comment to match.

A test should sign in and stop the stub server. It should then host the fragment and expect `currentState` to become "network" rather than loading. It should also pull to refresh while offline and check that `isRefreshing` goes back to false. At the end it restarts the server.